The helper classes around the floating redeem window are harder to read than they need to be. They copy `this.diguin` into throwaway locals and keep an unused zero constant on `FloatingDiguin`. The clipboard check should read straight through the field, with behavior unchanged, so the code is easier to maintain.

In `ClipboardCheckTask.run()`, the method first copies `this.diguin` into a local `floatingDiguin`. It also reads `FloatingDiguin.ZERO_VALUE` into a local `value` that nothing uses. It then goes through the copied local to clear `active` and to fetch the clipboard service. The alias adds nothing, because `diguin` is the same reference either way. Dropping it and using `this.diguin` directly keeps the semantics identical, as long as the field isn't reassigned during the run, which seems unlikely. The dead `value` read can simply go.

The same pattern shows up in `EditFocusClickListener`, `FloatingWindowTouchListener`, `PasteConfirmClickListener` and `CodeTextWatcher`, so I'm cleaning them all up together. Once no caller reads `ZERO_VALUE`, I can delete it from `FloatingDiguin`, after a project-wide search confirms nothing else references it. This is a pure refactor, so tests only need to show unchanged behavior. When the clipboard text is 1–29 characters, the task should still clear `active` and do the same as before.